On the scan history screen, deleting a favourite straight from the favourites tab, before the other tabs have been shown, does not reliably remove it from the stored favourites. Deleting should work from any tab, whatever was shown first. The scan tests should also use the key the app really gives the scanning SDK, not a made-up string.

The history test currently scans, opens the history pager, deletes an entry, returns to the scan screen and waits for two actions. It never opens the pager a second time and deletes from the favourites tab first. The delete path probably depends on state that only the other tabs set up when they are shown, such as a loaded list or an adapter. When the user goes straight to favourites, that state is missing. I need to find where the pager and its adapters share data and make the favourites delete stand on its own. I also need to check that the confirmation dialog's positive button actually reaches the data source.

For the test, I reopen HistoryPagerActivity with the same intent. I take the adapter at Parameters.FAVORITES_ORDER and click history_delete on row 0. Then I confirm the latest alert dialog, idle the main looper, and assert that HistoryDataSource's getAllFavorites is empty. This relies on the earlier steps leaving exactly one favourite. While I'm here, I replace the literal "test-scan-key" with the app's onprint_apikey string through a helper in ScanTestSupport, so the tests set up the SDK the way the app does.